The audience list fragment has three problems. When it is recreated by the system, for example after process death or a configuration change, it has no room id, and it may fail to recreate at all. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. When a load-more comes back empty, every row already shown is wiped out.

The list should survive recreation with the same room. It should stop its spinner on error and keep its paging consistent. An empty later page should leave the loaded rows in place.

AudienceFragment has only a constructor that takes room_id. Android recreates fragments through a no-argument constructor, so after the system tears the fragment down it probably cannot be rebuilt at all, and even if it could, room_id would be lost. Moving the id into arguments is the usual fix. The existing constructor and setRoom_id are probably called from elsewhere, though, so I'm keeping them. Instead I'm adding an empty constructor and persisting room_id through onSaveInstanceState. In onCreate I restore it only when the field is still null, so a value set via setRoom_id or the constructor wins.

onError is currently empty. If a refresh or load-more fails, SmartRefreshLayout stays in Refreshing or Loading forever. I'm finishing it with the failure flag, depending on the current state. fetchData has probably already advanced currentPage before the request, so I'm stepping the page back unless it is 1. That mirrors what the empty-result path already does, so the next load-more retries the same page.

In the success callback, a null or empty list always calls setNewData(null), which erases previously loaded rows whenever a later page is empty. I'm limiting the clear to page 1, where an empty result really means no audience. On later pages I only decrement. The comment needs updating to match.

Tests should check several cases. A refresh error ends the refresh as failed and leaves page 1 alone. A load-more error ends loading and decrements the page. An empty page 2 keeps the adapter contents, while an empty page 1 clears them. room_id round-trips through a saved Bundle.